SharingBlueToothFragment still overrides the fragment lifecycle and helper methods under short, unclear names such as d, g and i, and uses getHeaderBar/createHeaderBar. Meanwhile the sharing fragments around it are moving to the standard lifecycle names and the header-widget naming. It should be brought in line so it keeps overriding the right hooks and builds.

Right now the Bluetooth sharing fragment reads "mSharingApkPath" from i() inside d(Bundle) and sets the title through getHeaderBar(). It supplies its header from createHeaderBar and has an empty override of g(). AppSharingFragment, ShareWebviewFragment and SettingFragment are switching to onActivityCreated, getArguments, onDestroyView and createHeaderWidget/getHeaderWidget. So the base classes are probably changing the same way, and the old names here would stop overriding anything, or would fail to compile against @Override. I'll rename to the standard names in the same spirit: d to onActivityCreated, i to getArguments, g to onDestroyView, and the header bar methods to createHeaderWidget and getHeaderWidget. I'll keep the ChildHeaderBar return typed as BaseDialogView.

Behavior should stay the same. The path is still read once the activity is created, and a missing key still leaves filePath null, so onAction shows the share-failed toast. getArguments() could be null if no bundle is attached, and I leave that as it is. A test should pin down that the title and filePath get set from the arguments after the activity is created.